On the encourage management screen, the app crashes when a school or class has no students. It also crashes when the user switches school or class while the current student list is empty. When a newly chosen school has no classes, the class label keeps showing the previous school's class. That stale class may then be used for the next load. If no class adapter exists yet when a school with classes is picked, that school's class list is dropped. Selecting schools and classes with empty data should work without crashing. Labels should go blank rather than keep old selections.

The school and class selection handlers both reset the student selection by reading entry 0 of `studentAdapter.getDatas()`. They only check that the adapter is non-null. The load callback does the same with `data.getResult().getStudentlist().get(0)`, and it guards nothing. The comment there says the first entry is the "all students" row only "when students exist", so an empty list is clearly possible. In every one of these spots an empty list throws an index-out-of-bounds exception and takes the screen down.

In the school handler, when the new school has classes, the list is only passed on if `classAdapter` already exists. When the school has no classes, the adapter is emptied, but `tv_class` keeps the old class's text and tag. The reload that follows probably reads that tag, so it would ask for a class belonging to the previous school.

I'll guard each entry-0 read with a size check. In the load callback, an empty student list should clear `tv_student`'s text and set its tag to null, not leave the old student in place. For the class case, I'll create a `ClassAdapter` with `mContext` when none exists, so the new school's classes are always kept. When the school has no classes, I'll clear `tv_class`'s text and tag, and still empty the adapter if it exists. An alternative would be to skip the reload when there are no classes. But clearing the selection keeps the visible state honest and lets the load decide what an empty class means. I'll assume `getDatas()` never returns null here, since the existing code already calls `.get(0)` on it unconditionally.

Anything that reads `tv_class.getTag()` or `tv_student.getTag()` now has to cope with null. The request-building code and the spinner click handlers need a look to confirm they don't cast a null tag blindly. Tests should cover these cases: choosing a school with an empty current student list, choosing a class likewise, a load that returns zero students (the label should blank and the tag should be null), a school with no classes (the class label should clear), and a school with classes before any class adapter exists (the adapter should hold the list).